The user dynamic list view holder fails to build. Its thumbnail block sets `iv1.cornerRadius` from `dpToPx()` in each of the one-, two-, three- and four-or-more-image cases, and the assignments no longer type-check. The same build also breaks in several other Kotlin call sites. The view holder needs to compile again. The corner radii must stay as they are: 8dp for a single image and 4dp on the first image otherwise. Users should see no visual change.

Right now the view holder branches on how many images the dynamic has. In every branch it sets visibility on iv1 through iv4, assigns `iv1.cornerRadius` from `8.dpToPx()` or `4.dpToPx()`, and loads thumbnails at `48.dpToPx()`. The compiler rejects the cornerRadius assignments. My reading is that `dpToPx()` returns an Int, since `loadThumbnails` still accepts it as a size, while the `cornerRadius` property on the image view is probably a Float. Kotlin does not widen an Int to a Float on assignment, so each of the four lines is a type mismatch.

The smallest fix is to convert the result with `.toFloat()` at each assignment. Another option is a float-returning dp helper. I would rather not add one, because the thumbnail size arguments must stay Int, and a second helper just for this would be extra surface. Converting after the pixel rounding also keeps the exact pixel values the code produces today. It does not change the 8 versus 4 split or which view gets the radius. iv2 through iv4 still get no corner radius set here.

This is one of a batch of signature fixes across the build. Other files need listener setters, property versus getter access, and parameter types adjusted. I still need to check that nothing else in this holder assigns a Float property from `dpToPx()`. There is little to unit test. A successful compile plus a quick visual check would confirm the radii: 8dp on a single thumbnail and 4dp on iv1 for two or more.